Nicknames longer than 15 characters get cut down when a user simply reopens profile editing and saves without touching them. The edit screen shows such names as their first 15 characters followed by "...", and that shortened text is what ends up saved, replacing the real name. The nickname screen probably also opens with the shortened text. The whole name should be kept through reopen, the nickname screen and saving, and only the display should be shortened. The person-edit test should cover this case.

In `FutureMeEditFragment`, the loaded profile's nickname goes into `bind.tvNicheng`. If that text is longer than 15 characters, it is replaced by a shortened display form. After that, the fragment publishes `bind.tvNicheng.text` to `eventService.nikeNameEvent`, and the `btnNext` listener reads `nickname` back from `bind.tvNicheng.text` as well. So the view is the only place the name is held. Once the view holds the shortened form, the full name is gone. onUIShow restores the shortened text, the nickname screen probably gets it, and saving sends it.

I want the view to stay display-only. Right after `tvNicheng` is first filled, and before the length check shortens it, I capture `nickname` from it. I publish that full value on `nikeNameEvent`. In the save listener I read `nikeNameEvent.value` (empty if null) instead of the view. The event already carries edits made on the nickname screen, so it is the natural single source of the current full name. I could instead strip the trailing "..." when saving, but a real name could end that way, and the prefix alone can't rebuild the cut part. Names of 15 characters or fewer are unaffected either way. Nothing else in the fragment needs to change. The brief-introduction publishing stays as it is.

The test changes its typed name from "Zoe" to a name longer than 15 characters, "Zoe Amelia Hartwell". It checks that the nickname screen round-trips this name and that the profile stores it whole. Then it reopens the edit screen from `iv_edit` and waits for `tv_nicheng` to show "Zoe Amelia Hart...". It taps `btn_next` without editing, and asserts that the stored nickname is still the full name. That pins both the display truncation and the unedited save.